The text screen dump in the Robolectric test helper puts every button or clickable image on its own line. Toolbars and keypads with many keys therefore turn into long vertical lists that are hard to read and awkward to assert on. Buttons that sit next to each other should share one line, and every other line should look as it does today.

Right now `describe` in `Host` appends `[label]` followed by a newline for any `Button`, or for an `ImageView` that is clickable. A keypad or a row of arrow buttons becomes one label per line, which drowns out the lyrics, rows and edit text I actually want tests to check. I want consecutive buttons on one line, separated by spaces. The simplest way is to end each button label with a space. Then, when a non-button view is about to be described, or a window's description ends, a trailing space gets turned into a newline. Tracking "previous view was a button" in a field would also work, but checking the buffer's last character keeps the state in `out` and needs no reset between windows.

There are edge cases. `out` can be empty, so I guard with `out.length() > 0` before I look at its last character. Hidden views return early from `describe` before any of this, so they don't break up a run of buttons. I compute the button test once, as a local, and reuse it in the branch so the two conditions can't drift apart. In the window loop in `Host`, I also close off a trailing space after each `describe` call, so the next `==` header or the toast text starts on a fresh line. Tests that look for a label with `containsString` should keep passing. A test should check that keypad keys appear side by side and that the line after the last button starts cleanly.